Several UI classes, including OISSearchPanel, still cast values whose types are already known. Examples are casting groupView.getIsViews() to List<IsView> and unboxing the cell-height lookup with an (Integer) cast. These leftover casts add noise, set off redundant-cast warnings, and hide the types actually in use. The code should read and behave exactly as it does now, just without the unnecessary casts.

In OISSearchPanel, the grouping logic casts groupView.getIsViews() to List<IsView> in two places. Once it is to add a child to the group, and once it is to take the sublist it walks against groupInfo. isInMoreBtn casts the result of getCellHeightList().get(...) to Integer before assigning it to an int. I take the warnings on these casts to mean the declared return types already match, with getIsViews probably returning List<IsView> and getCellHeightList a list of Integer. That makes the casts purely cosmetic. Before removing each one I still need to confirm those signatures, because if getIsViews returned a wider type, dropping the cast would fail to compile rather than change behaviour.

The fix is to delete the casts and keep all logic the same. The order of group and member matching, the empty keyStr branch, and the rectMoreBtn geometry stay untouched. Auto-unboxing still applies to curCellHeight, so a null entry would fail in the same way it does now. The same cleanup is worth doing across the related panels, such as the template lookups and the getLocalString and image calls, so the codebase is consistent. No new tests are needed. The existing behaviour of grouped search results and hit-testing the "more" button should simply keep passing, and compiling without redundant-cast warnings is the real check.